The BoundedBeam class and similar parsing code still create Integer objects with deprecated boxing constructors, and they write negative infinity as a float division of 1.0 by -0.0. The constructor calls trigger deprecation warnings on current JDKs and allocate needlessly. The infinity expression is hard to read. The code should use the standard, non-deprecated idioms so it builds cleanly and reads plainly. The beam's behaviour must stay exactly the same.

BoundedBeam keeps a TreeMap keyed by binned cost, a BitSet of used bins, and a TreeSet of hypotheses ranked by score. It boxes bin numbers with new Integer(...) when it looks up, removes and puts entries in byBin. It initialises minKeptScore, and resets it when ranked empties, with the expression 1.0F / -0.0F. That expression evaluates to negative infinity, but a reader has to stop and work it out. The Integer constructor is deprecated, so each of these spots produces a warning.

I'll use Integer.valueOf(bin) for every boxing site and Float.NEGATIVE_INFINITY for the sentinel. TreeMap compares keys with compareTo, not identity, so switching to possibly cached Integer instances cannot change which entry get or remove finds. The constant is bit-identical to the old expression, so the comparison candidate.score > minKeptScore behaves as before. An empty beam still admits any finite score. I could use autoboxing instead of valueOf, but the explicit call keeps the boxing visible next to the raw TreeMap usage, and it matches the style I'm applying elsewhere.

The same cleanup belongs in the MSP iterator. There, the "Num peaks:" value is parsed with new Integer(...), and the "MW:" value is parsed with Double.parseDouble and then boxed again with Double.valueOf. That file also has an unused local list. A test should pin down what the beam keeps: insert hypotheses into the same bin and into different bins past capacity. Then check that evicting the weakest entry clears its bin and that minKeptScore returns to negative infinity once ranked is empty.